When a file is registered from a directory tree, the path relative to the root directory still begins with a separator. Splitting it into name tokens therefore gives an empty first token. The tokens should be only the real directory and file names, so registered paths come out correct.

Today the registrator cuts the root's absolute path off the file's absolute path with substring(rootDirAbsolutePath.length()). It then splits the rest on File.separator, escaping the backslash on Windows because split takes a regex. The absolute path of a file under the root always has a separator straight after the root part, so the remainder starts with that separator. split then returns an empty string as the first element of fileNameTokens. That empty token probably turns into an empty-named node, or shifts the tokens when they are used to build the node path. The fix is to start the substring one character further on, so the leading separator is skipped.

I could drop empty tokens after splitting, but the empty token only comes from that one separator, and trimming it at the source is simpler. One edge case needs a look. If rootDirAbsolutePath already ends in a separator, as a filesystem root like "/" or "C:\" does, the +1 would cut the first letter of the name. I should check whether such roots are possible here.

A test should register a nested file, for example root/a/b.txt. It should check that the tokens are exactly "a" and "b.txt" with no empty entry, and that a file directly under the root gives a single token.